The bookmarks destination still goes through an old bridge call rather than a screen of its own, so users don't get a proper bookmarks page. The page should have a top bar that goes back, bookmarks or unbookmarks the page being viewed, and imports or exports bookmarks. The list should show unfiled bookmarks first, then each folder under a header with its count. A tap opens a bookmark in the current tab. A long press offers: open in a new tab, open in a private tab, rename, move to folder, or delete. Deleting, including by swipe, shows an undo prompt.

Today the browser's bookmarks destination calls ViewModelBridge.bookmarksScreen with a long run of positional callbacks. The comment at that call site warns that the order must match and that swapping two callbacks of the same type would still compile. This file already has the pieces a list needs: BookmarkRow, with BookmarkItemRow as its wrapper, PreviewSection for a titled count, and a deleteBookmark helper driven by a coroutine scope. What is missing is the screen that puts them together, so I'm writing it here as a composable. I'm keeping the parameter order the bridge call expects: bookmarks, onBack, onOpenInNewTab, onDelete, onMoveToFolder, onExport, onImport, onOpen, onOpenPrivate, onRename, onRestore, currentUrl, onToggleCurrent. That way BrowserContent only has to change which function it calls, and the argument order it already has stays valid.

For the structure I'm using a Scaffold with a TopAppBar and a SnackbarHost. The back arrow calls onBack. The toggle icon is filled when any bookmark's url equals currentUrl and outlined otherwise, and it is disabled when currentUrl is blank, so there is no way to bookmark an empty page. Import and export are plain icon buttons. For grouping I use groupBy on folder followed by toSortedMap. The empty folder name sorts before every other string, so unfiled bookmarks land first without a special case. Only non-empty folders get a PreviewSection header. Rows are keyed by url, which assumes a url appears once. That is probably true for the store, but it is worth checking, because a repeated key would break the LazyColumn.

The long-press menu is a DropdownMenu inside a Box around each row, and it is open when menuFor equals that bookmark. Every menu entry first clears menuFor and then runs its action, so the menu never stays open behind a dialog. Rename and move each open a small text dialog seeded with the current title or folder. The folder is trimmed before onMoveToFolder so that stray spaces don't create a near-duplicate folder. The title is passed as typed. The dialog's text state is only remembered while the dialog is shown, and the dialog leaves composition when the state goes back to null, so opening it for another bookmark starts from that bookmark's values.

Delete is shared between the menu and the swipe through one lambda that calls deleteBookmark with the scope, the snackbar host, and the "deleted" and "undo" strings. onRestore puts the bookmark back. deleteBookmark takes its host and callbacks as loosely typed values, so I pass the SnackbarHostState through a cast to that helper's host type. Whether that host type really accepts a SnackbarHostState at runtime still needs a look before I rely on it. When the list is empty I show an empty-state text. The LazyColumn is still composed below it, which is harmless because it has no items.

Beyond this file, BrowserContent has to call the new function instead of the bridge. The string resources I reference (menu_bookmarks, nav_back, bookmarks_toggle_current, the import, export, open, rename, move, save, deleted and undo labels, and cancel) need to exist. I also have to add the layout, lazy list, material3, icon and runtime imports.

A Robolectric test should render the screen with one unfiled bookmark that has no title and one bookmark in a "Work" folder, passed in the reverse order. It should assert the on-screen text order: the title, the plain url shown twice because the title is blank, then the "Work" header with "1", then the work row. Then it should click "Work page" and the "Bookmark the current page" description, and check that onOpen received the work url and that onToggleCurrent fired, in that order.